When a parent's photo is chosen on the baby main screen, the photo check starts before the mother or father picture has been written to storage. The check may read a missing or stale file. It should start only after the photo is saved.

Right now, in the identityType branch, startCheckPhoto is called first: 2 for the mother (identityType 1) and 1 for the father. Only afterwards does BitmapUtils.saveBitmap write compressBitmap to mother.jpg or father.jpg. A comment even notes that the check starts before the save runs. If the check reads that file, it can see nothing, or the previous parent's picture, depending on timing. My fix keeps the branch for the path only and makes a single startCheckPhoto(identityType == 1 ? 2 : 1) call after the save. The type mapping stays exactly as it is. If saveBitmap throws, the catch block now skips the check, which seems right.

The select-picture presenter has the same ordering problem and gets the same reordering. A test should check that, for each identity, the expected file exists when startCheckPhoto is invoked, and that the type passed is still 2 for the mother and 1 for the father.